The GL calls in MessageLog's channel redraw pass raw integers (3553, 8960, 8704, 8448.0F, 7). A reader has to look these numbers up to know what is bound or drawn. Spell them as named OpenGL constants so the code reads plainly. Rendering must not change.

In MessageLog, the redraw of a dirty channel binds Game.backgroundTexture with glBindTexture(3553, …) and sets the texture environment with glTexEnvf(8960, 8704, 8448.0F). It then opens a batch with GlUtil.begin(7). The comment above already says the mode is GL_MODULATE so that the entry colour tints the font texture, but the numbers don't show it. These are GL_TEXTURE_2D, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE and GL_QUADS. LWJGL's GL11 already exposes all of them, so I use those names directly rather than defining local constants.

The same pattern appears in Layout, MiniMap, SidePanel and MenuItem, where GL_REPLACE (7681) also shows up. Those files get the same treatment, along with KeyBindings' raw key codes. The one subtle point is that glTexEnvf takes a float while GL11.GL_MODULATE is an int. Java widens it implicitly, and 8448 is exact in a float, so behaviour stays the same. The compiled values should be identical, so a visual check that message text is still tinted by entry colour is sufficient.